BaseApp has several cryptic one-letter static accessors (a, f, j) that return the same values as its readable getters. Its crash-log filename also relies on TDevice.n(), whose meaning is unclear. I want a single set of clearly named accessors so callers are easy to read.

Right now BaseApp has pairs of methods that return the same field. a() returns instance, just like the getter above it. f() returns token. j() returns kind, exactly as getVipType() does. The crash handler builds its filename as "crash_" plus TDevice.n(), then psnid, kind and the timestamp. That n() is probably the version code, but the name doesn't say so. I'll delete a(), f() and j() instead of keeping them as deprecated wrappers. Wrappers would leave two ways to read each value, which is the confusion I'm removing. For the same reason the crash filename will call TDevice.getVersionCode(), which I need to confirm returns what n() did, so existing log names keep their format.

Deleting the aliases breaks every caller. HomeFunctionAdapter's login gate uses BaseApp.j() and will switch to getUserKind(). I still need to check that getUserKind() exists and returns kind. I also need to search the project for other uses of a() and f() and point them at the matching getters. For token I must check which getter actually returns the raw token, because getAppToken() may not. The main thing to verify is that the project compiles and that the crash filename still carries the version code in the same position.